The TV player test opens the overflow menu and checks its entries and texts, but it never checks how the play/pause chip looks. That chip should be drawn filled in its red (0xFFE53935). If the fill drops back to a plain or outlined style, nothing catches it today. Add a check that fails when the chip loses its red fill.

Right now the TvPlayerTest flow presses KEYCODE_MENU, waits until "Screenshot" exists, clicks it, and then checks the toast text and that the current route stays "player". Every assertion is about semantics, so nothing pins down how the chip is drawn. I want a visual check, and I put it right after the overflow shows up, because that is when the "Pause" chip is on screen. Semantics carry no colour, so I read pixels. I get the chip's boundsInWindow from the semantics node. Then, inside scenario.onActivity, I draw the window's decorView into an ARGB_8888 Bitmap through a Canvas, which needs the Bitmap and Canvas imports.

I don't test one fixed pixel, because the label text or rounded corners could cover it. Instead I scan the horizontal line through the chip's centre, from left up to right, and pass if any pixel equals 0xFFE53935 exactly. An exact match is fine because the fill is a solid colour and should not be blended with anything. The catch is that the red must really show up in a software view.draw under Robolectric. That probably holds for a plain background fill, but it is worth checking if the assertion fails. One more case: if "Pause" matches more than one node, fetchSemanticsNode throws.